The interactive notifications screen is probably failing as soon as it opens: its view binding requires a back image button and a pull-to-refresh container by ids that the screen's layout apparently no longer uses. The other list screens already expose their refresh container as refreshLayout. The binding should resolve both views under their current ids so the screen opens, the back button works, and refresh and load-more on the notification list behave like the other lists.

Today the binding for InteractiveNotificationActivity looks up the ImageButton field pickerImagePreviewPhotosSelect by R.id.picker_image_preview_photos_select, and the SmartRefreshLayout field refreshLayout by R.id.refresh_layout. Both lookups go through Utils.findRequiredViewAsType, so if the inflated layout has no view with that id, binding throws instead of leaving the field null. Everything points to the layout now carrying the back button as btn_back and the refresh container as refreshLayout. The latter matches what the topic list test already looks up with R.id.refreshLayout, so this screen drifted from a shared naming. I am fixing the lookups rather than renaming ids back in the layout, because other screens probably rely on the shared ids. I am not switching to an optional lookup either, since that would hide a missing view behind a null field.

The field names stay the same, including the odd pickerImagePreviewPhotosSelect for what is a back button. That way the activity code that uses them is untouched. The other lookups, titleLayout, rvInteractiveNotification, rlNoData and the rest, keep their ids. I still need to check that the activity's @BindView annotations name the same ids. The layout should have btn_back as an ImageButton and refreshLayout as a SmartRefreshLayout, or the type cast fails. A test should start the activity through Robolectric and assert that both views resolve, and that load-more on refreshLayout grows the notification list.